In the date picker's solar (Gregorian) view, the day wheel always offers 31 days, whatever year and month are selected. Someone can pick February 31 or April 31, which leads to an invalid or rolled-over date. The day list should follow the year and month shown, including leap years. If the chosen day no longer exists, it should drop to the last valid day of that month. The year wheel also stops at 2020, so users cannot pick dates in the following years. It should reach at least 2030.

Today the solar picker builds its day adapter once, using the wheel positions at build time. That happens before setDate runs, so the wheels are still on row 0, which is January 1901, and the range is fixed at 31 days. The OnWheelChangedListener created next to it has an empty onChanged, so moving the year or month wheel never changes the day range. That is the cause: nothing recomputes the day count once the month is known.

I will give onChanged a body. When the wheel that changed is not holder.wv_day, it calls a small helper on pickerHolders[0]. The helper reads the year as getCurrentItem() plus holder.START_YEAR, instead of hard-coding 1901, and reads the month. It gets the length from MyCalendar.daysInGregorianMonth. It then installs a fresh NumLabelWheelAdapter with the same label, text colour and text size as the original. Building a new adapter matches how the wheels are already set up, which is simpler than teaching the existing adapter to resize. Changes to the day wheel are skipped, because they cannot affect the range. I still need to check that this listener is registered on the year and month wheels, and what setDate does with these wheels when it runs afterwards.

The edge case is the current day falling outside the new range, for example the 31st when moving to a 30-day month, or the 29th when moving to February of a non-leap year. I keep the day index and clamp it with Math.min(day, dayMax - 1), so the selection lands on the last valid day. The year adapter's upper bound moves from 2020 to 2030. In month(), I will write the field explicitly as PWSelDate.this.date, so it is clear the held Date is the one being read and changed in place. I will update the comment to match.

Tests should cover these cases. February shows 29 days in a leap year and 28 otherwise. Switching from day 31 to a 30-day month selects day 30. Moving only the day wheel leaves the range alone. Years up to 2030 can be selected.